The multi-tab pager misbehaves in two ways. When I swipe away from a tab far enough that its page is destroyed and then swipe back, the page is not restored properly. It should come back with the state it had before. Also, when the editor mode changes and the editor fragment is rebuilt, the old editor stays in the fragment manager, and the new editor shows no products until the catalog is reloaded by some other action. After a rebuild there should be exactly one editor, and it should be filled with the catalog's current products.

Right now `instantiateItem` calls `_transaction.add` with the container id, the fragment and its tag for each tab: header, the editor and catalog pair (only when the current mode has an editor tag), attachments, balance, event, and event attachments. `destroyItem` detaches the page's fragment. Its comment says this keeps the fragment and its state in the manager so it can be restored later. The catch is that when a detached fragment's page is instantiated again, the code adds it a second time. The fragment is still known to the manager, so adding it again is probably rejected as already added, or at best it is not restored the way the detach was meant to allow. Detach has to be paired with attach.

I'll put this choice in one private helper, `addPageFragment`. If `fragment.isDetached()` is true, it calls `_transaction.attach(fragment)`. Otherwise it calls `_transaction.add(containerViewId, fragment, tag)`. Every tab case in `instantiateItem` goes through the helper, so no case can be missed. The editor and catalog pair need it too, since both are detached together when their page goes. The wording of `destroyItem`'s comment also changes from "a later add" to "a later attach", to match what really happens. I could instead remove fragments in `destroyItem` and always add them fresh. That would drop the saved state the current design keeps on purpose, so I keep detach and fix the other side.

The second problem is in the method that rebuilds fragments. When `_editorFragment` is null or `shouldBeRecreated(getCurrentEditorMode())` is true, it assigns `getEditorFragment()`. When an editor already exists, the old instance is just replaced in the field. Nothing removes it from the manager, so it stays there orphaned next to the new one. I'll call `transaction.remove(_editorFragment)` on that same local transaction before reassigning, but only when the field is not null. That way the removal is committed together with the rest of the rebuild.

The new editor also starts empty. An editor gets its products only from the catalog's load, and the catalog has already loaded for the previous editor. So after `commitAllowingStateLoss` and `executePendingTransactions`, I'll restart the catalog loader with its current filter: `_catalogFragment.startLoader(_catalogFragment.getFilterBundle())`. Running it after the pending transactions have executed means the fragment changes are already applied when the load starts. Reusing the existing filter bundle keeps whatever the user has filtered, instead of resetting it.

There are edge cases I still need to check. This method calls `_catalogFragment` without a guard, so I need to confirm it is always set before this runs. The chooser listener is wired in `instantiateItem` with `_catalogFragment.setChooserListener(_editorFragment)`, so I should check whether the catalog points at the new editor after a rebuild when the page is not instantiated again. I also need to check how `isDetached()` behaves for a fragment that was removed and replaced, not detached: the new editor instance is not detached, so it goes through `add`, which is what I want. A first-time fragment reports not detached and is added as before.

Tests should pin down three things. Swiping a tab out of the pager's retained range and back must restore the same fragment instance, through attach, without an error. After a mode change that forces recreation, the manager must hold only the new editor under the editor tag. And the new editor must receive products from a catalog reload that uses the filter that was active before the change.